When someone clicks the link in a full-screen HTML ad, the click cannot send the ad's events back through the activity's view, and nothing can tell that view to finish the activity. Clicks should open in an in-app browser with their events logged, and the activity should close when the shown content reports it is done.

Today ActivityAdView is a frame that forwards the activity's lifecycle and dispatches ad events through dispatchEvent. A click on the ad's URL goes to VisibilityUtils.openUrl. The view finishes the activity only when its ad closes. The new click controller and the in-app browser need a callback into this view, and NativeAdController passes its host to that controller cast to r9. That means ActivityAdView has to implement r9. The name r9 is unclear, but its two methods are what the callers need. A5C(String) sends an event on, so I route it to the existing dispatchEvent. AEH(int) says the shown content is done, so I call host.finish with the reason given.

I guard host against null. The browser path in AdViewFactory probably builds the view with a null listener, and host may not be attached yet. I keep this view as a thin adapter instead of giving the controller its own link to the activity, so that finishing stays in one place. A test should check that AEH finishes the host with the exact reason passed, does nothing when there is no host, and that A5C dispatches the event string unchanged.